The update checker still builds on its own local status type, while the status library delivers its own app status type to the download listener. Both the update checker and the status service should use the library's status type, so the status check compiles against that library and behaves as before.

UpdateChecker implements OnStatusDownloadedListener from com.dalrirex.checkstatusapp. It keeps the last downloaded status in a field typed as the local status.AppStatus, and isInMaintenance() reads it through isMaintenance(). The listener callback onStatusDownloaded also takes AppStatus. That type no longer matches the library's StatusApp, which the listener and StatusService now carry. So the import, the field type and the callback parameter all have to switch to StatusApp. The maintenance getter is named isInMaintenance on the library type, so the check becomes status != null && status.isInMaintenance().

I am swapping the type rather than adapting between the two classes, because an adapter would keep a duplicate model alive for no gain. StatusService has to change in step. fetchStatus builds a StatusApp and calls setInMaintenance and setUrlDownloadFile. The null guard in onStatusDownloaded stays as it is. A test should pin down three cases: a status with maintenance set triggers the maintenance dialog, the lock check is unchanged, and a null status does nothing.